On the recognition screen, the add button's word beside it does nothing when tapped, and only the small button itself responds. When the button is hidden, its word still shows on its own. The whole row should act as the button and should show and hide with it.

Right now addButton gets a DebouncedClickListener that points to the fragment. Later it is set to visible or GONE depending on a condition. The layout now puts the button in a row with a word next to it, and the code never touches that row. So a tap on the word misses the button, and the word stays on screen when the button is GONE. I'll give the parent view a click listener that calls addButton.performClick(). That way the tap goes through the button's own debounced listener and its onClick handling, and I don't copy the logic. Other screens treat their close, edit and remove icons the same way.

The visibility is set in an if/else. Right after it, I can copy addButton's final visibility onto the parent, so it covers both branches. This relies on the parent being a row made only for the button and its word. That is probably true for this layout, but I should confirm it. A test should tap the word and check that it adds. It should also check that the row disappears in the case where the button is hidden.